The message classes in this package, HeadlineBlock among them, refer to the Wire runtime through names that are unclear: types such as h_2, i_2, internal.b_2 and Message.a_2, and one-letter methods like reader.d(), reader.g(), reader.m(), reader.e() and writer.a(). These names do not match the runtime's documented API, so the classes are hard to read and are unlikely to build against a standard Wire runtime. Each message should use Wire's public reader, writer, builder and internal helper names, and its encoding, decoding, equality and string output should stay exactly as they are now.

HeadlineBlock is a proto3-style Wire message with four string fields (title, image_url, video_url, poster) and two uint32 fields (width, height). Its adapter's encode takes an i_2 writer, writes each field that differs from its default, then passes the unknown fields to writer.a(). Decode takes an h_2 reader, gets a token from reader.d(), loops on reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and finishes with reader.e(token). The equals method compares fields through com.squareup.wire.internal.b_2.i. The toString method wraps strings in b_2.p. The Builder extends Message.a_2. From where they are used, these names probably stand for ProtoWriter, ProtoReader, Internal.equals, Internal.sanitize and Message.Builder. The one-letter calls probably stand for writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

That is the cause of the problem. The code works only with a runtime that exposes these exact unclear names, and a reader cannot tell what d() or e() do without looking them up. I want every reference to use the runtime's real public names, so the classes compile against the normal library and can be read as ordinary generated Wire code.

The sibling classes GameInfo, GameBlock and DividerBlock import internal.b_2 and call b_2.i directly. HeadlineBlock is different: it never imported b_2 and instead writes the fully qualified path inline. I could add an import here to match the others. I plan to keep the fully qualified style and only swap the simple name, though. That keeps the change to this file a pure rename and leaves no doubt that nothing else in it moved. The imports for h_2 and i_2 still become imports for ProtoReader and ProtoWriter, because encode and decode name those types in their signatures.

Behaviour has to stay identical, so I am checking the parts that depend on exact semantics. The width and height fields are primitive ints that get boxed for Internal.equals, just as they were for b_2.i. toString still skips null strings but always prints width and height. Encode still skips empty strings and zero ints via Objects.equals. Decode still turns UINT32 into an int with intValue(), so a wire value of 4294967295 still reads as -1. When a tag repeats, the last value still wins. In HeadlineBlock the default branch calls readUnknownField(tag) with no break, but it is the last case, so nothing falls through. Unknown fields must still be written at the end of encode and collected at the end of decode, or round trips would lose data.

This rename has to go through every message class that uses these names, not just this one. GameInfo also uses the list helper b_2.k, which maps to Internal.immutableCopyOf. GameBlock and DividerBlock need the same reader, writer and builder renames. Other generated classes in the project probably do too, and I still need to search for any remaining use of h_2, i_2, b_2 or a_2 so that none is left behind. The adapter's declaration and the Builder's setters and build() probably need no change, but I'll confirm they don't touch the old names.

A test should encode a fully populated HeadlineBlock, decode it, and assert that the result equals the original. It should check that empty strings and zero dimensions are left out of the encoded bytes. It should confirm that an unknown tag survives the round trip and affects equality. It should verify that a width above the signed int range decodes as a negative int. It should compare toString output against a fixed expected string.